The wrapper that warns when a channel is dropped without being shut down is typed against a generic view-state base and a tracked-state delegate, not against the managed-channel abstraction. Code that works with channels, such as the connectivity watcher that reads the state and re-registers a callback, cannot take this wrapper as a channel. I want the wrapper to be a real managed channel around a forwarding channel, using the channel's connectivity-state type and a plain Runnable callback, so the orphan check sits wherever channels are used.

Today WeakDelegate extends ViewStateBase and holds a TrackedState. It forwards getSnapshot, which returns a Snapshot, and applySnapshot, which takes a Snapshot and a SnapshotCallback. Its copy clears the CleanupReference and then returns the delegate itself. The CleanupReference is registered in the static referenceQueue and entries map, so a wrapper collected before shutdown gets logged. That behaviour is right, but the types are wrong: the channel abstraction uses a ChannelState snapshot and a Runnable callback, and ChannelCallback calls applySnapshot with a lambda. The wrapper therefore cannot act as the channel.

I will rebase the wrapper on ManagedChannelHandle and have it hold a ForwardingChannel. CleanupReference's constructor already expects a ForwardingChannel and takes its toString as the logged target. I will keep the wrapper's own shape, not fold the tracking into ForwardingChannel: ForwardingChannel.copy returns itself, while the wrapper must hand back the delegate so the weak referent can be collected. The getAndSet on cleared still makes clear run at most once, even when copy is called repeatedly. ManagedChannelHandle declares create and name as abstract, so I still need to check that the wrapper forwards them, along with reset. For toString I am moving to ObjectHelper.V; whether that gives the same output as ToStringHelpers.create needs a look.

Tests should pin four things. First, copy returns the delegate and not the wrapper. Second, calling copy twice removes the entry from entries only once. Third, a wrapper dropped without copy makes cleanQueue count it as orphaned and log at SEVERE. Fourth, getSnapshot and applySnapshot pass the state and Runnable straight through to the delegate.